The release guard's delayed shutdown step is an anonymous inline block. Elsewhere, posted work runs through small task classes that call static helpers. The shutdown step should become a plain static entry point that such a task can run, with the same delay and the same behaviour.

Right now, after the toast attempt (whose failure is swallowed), the guard posts a lambda to `mainHandler` with `ABORT_DELAY_MS`. That lambda kills the current pid, calls `System.exit(0)`, and throws a `RuntimeException` if exit ever returns. Other posted work in the project is moving to a different shape. The host activity describes its static helpers as the steps that task classes run, and `YoloModelHolder` is getting a `@JvmStatic` `runEnsureWarmedUp` that its post simply delegates to. I'll follow that shape here.

I'll move the body into a `@JvmStatic` function on the object, keeping the same three steps in the same order. The `postDelayed` call will take a task instance with the unchanged delay instead of the lambda. The task class has to exist and its `run` must call this function and nothing else; I still need to look at that. A test should check that exactly one callback is queued with `ABORT_DELAY_MS` and that it routes to the static function. It must not actually run the kill step inside the test process.